The test helper that leaves a player with a single chosen card goes through a roundabout path: it copies the hand into a list, turns that into an array, and wraps it back into a list. It should just move every other card back to the drawing stack. This is a test-code tidy-up alongside similar clean-ups in the other test helpers, and behaviour should not change.

Right now keepOnly, running on the engine's thread, gathers the player's cards through a separate static toArray helper. That helper fills a List from getCards().forEach and returns an array. keepOnly then wraps the array in a new ArrayList and skips the card that equals last while moving the rest to context.getDrawingStack(). The copy matters, because moving cards while iterating the live hand would change the collection being iterated. The array round trip adds nothing, though.

I'll build the list inline, call cards.remove(last), and move everything that is left. That lets me delete toArray. One subtle point: List.remove(Object) drops only the first equal element, whereas the old loop skipped every card equal to last. A hand probably never holds duplicates, but that is worth checking. If last isn't in the hand at all, every card goes back, just as before. The existing Faraon rule tests that call keepOnly should still pass unchanged. That is the check that matters here.